The pay-password change screen's result callback no longer fits the networking library: ResponseCallback now lives in a different package and calls a differently named method. Results must keep reaching AlterPayPwdActivity through a clearly named handler instead of the unclear access$400.

Right now AlterPayPwdResultCallback imports ResponseCallback from com.brarator.ibase.net.callback and overrides handleResult. That method casts data to Void and passes everything to the static AlterPayPwdActivity.access$400, whose name says nothing about its purpose. Since the interface now comes from com.brarator.ibase.net.core and its callback method is onResponse, the old override no longer matches. I'll switch the import, rename the override to onResponse, and call activity.handleResult on the stored activity instead of going through the static method. That handler has to be reachable from this class in the same package, and its signature still needs a look.

The Void cast does not change. Null data passes, and any non-null data throws ClassCastException before the activity sees it. The sibling callbacks in this package need the same migration, and some of them implement onResult rather than handleResult. A test should check that onResponse with null data forwards position, success and msg unchanged to handleResult, and that non-null data throws.